The live-screen Robolectric tests start a LiveActivity through the shared launcher helper but never destroy it. Its registered receivers outlive the test and can react to broadcasts in later tests, making the suite order-dependent and flaky. Each test should leave no live screen running behind it.

Today the helper builds a LiveActivity with Robolectric.buildActivity(...).setup() and then waits on the main looper until ChannelController.playingChannel is set. It returns the controller to the caller and keeps no reference to it itself. The tests do not walk that controller through pause, stop and destroy. So the activity's receivers stay registered, and because they outlive a test, broadcasts sent by a later test can reach an old screen. I want the helper to remember the controller it started and to offer one teardown that shuts it down. That is simpler than making every test hold onto and finish its own controller, and it also covers tests that start the screen in other ways, as long as they go through start.

The teardown should skip the lifecycle calls when nothing was started or when a test has already destroyed the activity, which I check with isDestroyed(). It should always clear the stored reference afterward. Every live test class (start, keys, exit, network, USB, external change) then needs an @After that calls it. A good test is one that runs those classes together in any order and passes each time.